The dashed-line painters in CanvasLabelFactory are built with `new Paint(1)`, a bare magic number. A reader has to look up what it means. The Paint construction should state its intent by name so the code is clearer to maintain. Rendering behaviour must stay exactly the same.

In CanvasLabelFactory, a DashedLinePainter is created in two places, and both pass `new Paint(1)`. The first place reuses a named child of roundedRectDrawable or adds a new one. The second builds a painter and sets arc positions based on intValue. The flag value 1 is Paint.ANTI_ALIAS_FLAG, so naming it changes nothing at runtime. It only makes clear that these painters draw anti-aliased. Other classes in the project are getting the same treatment, with literal unit arguments to TypedValue.applyDimension and setTextSize replaced by the TypedValue constants.

I am keeping the exact same flag and not adding other flags such as DITHER. Any different value would change how the dashes render. Because the constant equals 1, the compiled behaviour is identical. No new import is needed, since Paint is already used here. There is nothing to test beyond checking that the dashed lines still draw as before. A rendering or snapshot check of the label with both branches of intValue would confirm that.